The static helper in MainActivity that callers use to return to the main screen is called restartApp. That name is misleading, because the app does not restart: on newer platforms the existing main screen is reordered to the front, and on older ones the calling activity finishes. The helper should be renamed to say what it does. Some nearby local names, such as arThree, are also unclear and should be given meaningful names, without any change in behaviour.

Today restartApp takes an Activity. Below JELLY_BEAN it calls activity.finish(). Otherwise it builds an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityIfNeeded from a new Thread. Nothing in it restarts the process, and the comment above it already says it brings the main screen forward. I am renaming it bringMainToFront to match that comment. A plain rename is enough; I see no reason to rework the method. The callers have to move to the new name. WordLinkSpan uses it when the state stack is cleared, and EsResultActivity uses it when esState.stack is empty. I still need a project-wide search for any other reference.

While I am in this file I am tidying a few small things. The Thread held in t is only started, so I can create and start it in one expression. The single-use Handler is treated the same way. In the menu setup, arThree becomes childNames, since it holds the child item names for each group. Every change here should leave behaviour exactly as it is: the same flag, the same 500L delay before finishAffinity, and the same ExpandableGroup contents. The most a test needs to check is that going back from a result screen with an empty stack still returns to the existing main screen, and that the expandable menu lists the same children.